Account recovery sends the wrong mail. Asking to recover a forgotten password re-sends the verification e-mail, and asking to recover a forgotten username starts a password reset. The password choice should mail a reset link, and the username choice should re-send the verification e-mail, which carries the username. A request the backend refuses should surface as an error with the backend's message, not pass as success.

AccountRecovery switches on TeldaBexType, but the branches are crossed: PASSWORD calls resendVerificationEmail and USERNAME calls requestPasswordReset. Both then go through an unclear `.q()` into an unclear `b_2` return type. SignUpApi has no endpoints for these requests. I am adding `visitor/request-password-reset` and `visitor/resend-verification-email` as form posts with an `email` field, returning rxjava3 `Single<ApiResponse<Any>>`. In AuthInteractor I add the two calls, then fix AccountRecovery so each type maps to the right call and returns a plain rxjava3 `Completable` via `ignoreElement()`.

AuthInteractor already imports RxJava 2's `Single`, so I fully qualify the rxjava3 type instead of changing the existing signatures. One private `accepted()` extension turns a response with `ok` false into a `MessageException` built from `cause?.message`, and subscribes on the io scheduler. The cause can be null, and the exception then has no message; callers probably need a fallback text. Tests should check that each type hits its own endpoint, that a refused response fails with the backend's message, and that an accepted one completes.